A call placed from the pre-chat screen can ring forever: if the doctor never answers, nothing ends it. A patient waiting in the queue is just as stuck. The server's queue messages, with the place in line and later the doctor whose turn it is, are ignored and passed on to the chat. So the waiting text never updates, the call never starts, and the wait has no end. An unanswered call should fail as timed out, a long wait should end, and queue messages should update the screen and start the call.

Today InComingVM places, answers and cancels the call through AVChatManager, but nothing in it watches the clock. receiveNotification always returns false, so every queue message goes on to the chat. resetOverLine, which runs after a transfer, does nothing; its comment admits there is no line-up time limit. mDoctor is final, so a patient who joins the queue without a doctor can never be given one. The queue path is therefore a dead end: mLineUp starts true when sending with no doctor and nothing ever clears it.

For the queue, LineUpMessage now also exposes msg, orderId and uuid. In receiveNotification I parse the content. If it is not a "lineup" command, or we are not waiting in line, I return false so the chat still gets it. Otherwise I put the message in mWaitInfo and return true. When a doctor uuid greater than zero arrives, I fetch the doctor through DoctorDetailDC.simpleDetail. In its callback I check isLineUp() again, because the wait may have ended or timed out while the request was in flight. Then I store the doctor, clear mLineUp, tell the listener through onLineUp, and call that doctor's login uuid with the order id. That needs mDoctor to stop being final, plus a small updateDoctor setter.

For time limits, the obvious alternative is a timer in the activity. But the view model is what knows whether we are calling or queuing, and it is kept with the screen's state, so it is the right owner. I use a main-looper Handler because the timeout goes straight to the listener, which touches the UI. Handler and Runnable are not serializable, so both are transient and created lazily in watchOverTime. After a restore, mHandler is null and the next watch rebuilds them. watchOverTime always removes the pending callback first, so restarting after a transfer or a fresh call never leaves two timers. It chooses LINE_UP_TIMEOUT (five minutes) while in line and CALL_TIMEOUT (15 seconds) otherwise. receiveNotification clears the line-up flag before starting the call from the queue, so a call from the queue gets the shorter limit.

When time runs out, I set mTimeOut. A pending call ends through callFailAction, which reports onFail(408). A wait in line ends through onTimeout instead. callFailAction and isTimeOut are protected, so a subclass can hang up in its own way or tell a timeout apart from a refusal. onAcceptResult, which already stops the ring, also stops the timer, because an answered or ended call must not later fail as 408. stopWatchOverTime is public, so the screen can probably cancel it when it goes away. The constructor starts the line-up timer right away when the VM begins in the queue, and resetOverLine now simply restarts it.

Elsewhere, InComingListener needs onLineUp(orderId, doctor) and onTimeout() next to onFail, and the screen has to implement them. It should move from the waiting view to the calling view, and leave when the line times out. The screen's teardown likely needs to call stopWatchOverTime so no callback fires after it is gone. That still needs a look.

Tests should pin down several things. A notification that is not lineup returns false and a lineup message arriving outside the queue returns false. The msg lands in the wait info. A message with a uuid leads to exactly one call for that doctor and order. A call with no answer for CALL_TIMEOUT reports onFail(408), and a wait longer than LINE_UP_TIMEOUT reports onTimeout, not a failure. onAcceptResult before the deadline prevents any timeout. Restarting the watch leaves only one pending timeout.